The select-recent-session dialog fragment no longer lines up with its builder: the calls it uses to read the "contain blocked" and "contain my notes" flags do not match how the builder exposes them. The dialog must build again and still pass both choices through unchanged.

When the fragment is created from its builder, it copies each builder option into the arguments bundle. That covers containE2E, containBlock, containMyNotes, onlysameorg, mIsExternalUsersCanAddExternalUsers and recent_session_parameter. For containBlock and containMyNotes it calls getContainBlock() and getContainMyNotes(). The builder most likely names these two boolean accessors in the is-style it already uses for isOnlySameOrg and isExternalUsersCanAddExternal, so the get-style calls no longer resolve. I will switch to isContainBlock() and isContainMyNotes(). I am not adding get-style aliases to the builder, because that would leave two names for the same flag. I will leave getContainE2E() as it is, since nothing here says that accessor changed.

The bundle keys stay exactly "containBlock" and "containMyNotes", so whatever reads the arguments on the other side should keep working. I still need to search the project for any remaining callers of the old get-style names. A test should build the fragment from a builder with each flag set to true and then to false, and check that the bundle holds the matching values under those two keys.